If I pull the programme list to refresh and scroll to the bottom before the reply comes back, the list shows some plans twice, and paging afterwards is off. After a pull the list should show each plan once and keep paging from its first page.

Right now `onRefresh` calls `listener.reset()`, sets `page = 1` and asks for the first page. But the old rows stay on screen until the reply arrives. If I scroll to the end in that window, `onLoadMore` fires and overwrites `page` with the listener's page number. The response handler clears the list only when `page == 1`, so the first-page reply gets appended instead of replacing the list, and plans repeat.

I'll make `onLoadMore` return early while `swipeRefreshWidget.isRefreshing()` is true. I'll also stop resetting the listener at pull time and reset it in the handler when a first-page reply clears the list. That way the listener starts counting from the rows actually shown, not from the stale ones.

`onLoadMore` itself sets refreshing, so a second load-more during a page fetch is skipped too. I still need to check how the listener's internal page count handles a skipped call.

The test should seed more than one page and load twenty rows. Then it adds five plans, pulls, scrolls to the end before the reply, keeps scrolling, and expects twenty-five rows with twenty-five distinct ids.